When a user edits an existing customer and changes the mobile number to one that another customer already has, the edit should be refused. The contact screen should stay open, show "Unable to save. Mobile number may already exist!", and leave the stored record unchanged. Mobile numbers identify customers and must stay unique.

The contact screen, NewContactActivity, is opened with contactType 2 and a contactModel taken from db.getCustomerList(). It should enforce unique mobile numbers on edits as well as on new records. That matters because lookups such as getCustomerByMobile rely on a mobile number matching exactly one customer. The existing supplier edit test only covers a successful save. Nothing pins down what happens when an edit collides with another customer's mobile. The edit path probably needs to check for a duplicate, or let a database constraint fail, and then report it in the same way the create path does.

I'll add a Robolectric test. It edits the second customer, Bala, types 9000000001 (presumably the first customer's mobile) and taps saveContactButton. It then asserts that the activity is not finishing, that the latest toast reads exactly "Unable to save. Mobile number may already exist!", and that Bala's Mobile in Customer_Master is still 9000000002. That last check makes sure no partial update slipped through.